After a WebView renderer crash, the custom page activities are left in a broken state. The dead WebView stays in the layout. Pressing Back then crashes on a null webView instead of leaving the page. Saving instance state also drops the view hierarchy state, because the activity never hands the bundle to the framework. Back should simply close the page, and saved state should keep the standard view state.

Right now onRenderProcessGone destroys the WebView and sets the webView field to null, but it never takes the view out of its parent. A destroyed view therefore stays attached to the layout. onKeyDown checks webView.canGoBack() without a null check, so the first Back press after a renderer crash throws. onSaveInstanceState writes only the WebView's own state and never calls the superclass. That means the framework's view hierarchy state, stored under "android:viewHierarchyState", is never saved.

I'll detach the WebView through its parent ViewGroup before destroying it. I'll guard onKeyDown with a null check so that Back falls through to the normal behaviour and finishes the activity. I'll also call super.onSaveInstanceState first. The other custom page activities follow the same pattern, so they need the same three fixes.

A test should check three things. The saved bundle should contain the view hierarchy key. After onRenderProcessGone returns true, the WebView's parent should be null. A Back press after that should finish the activity.

The parent cast assumes the WebView is still attached when the callback fires. That is probably true the first time, since the field is nulled right after.